Several tests turn on Robolectric's real spinner selection by setting and clearing a system property themselves: some per class, one per test, one around a single call. Every test should get Android-like spinner selection the same way, without per-test toggling that can be forgotten or leak into later tests.

Right now GalleryTest sets "robolectric.useRealSpinnerSelection" in a @BeforeClass method and clears it in @AfterClass. CitizenGuideTest sets it just before spinner.setSelection(1) and clears it right after, with no finally, so a failure there would leave it set. NewsTest sets it inside the test and clears it in an @After method. The problem is that the property is scattered. Any new spinner test has to remember it, and Robolectric's default calls the listener at once with no view, which the app's onItemSelected code probably does not expect. I want the property set once for the whole test run, probably through the shared AppTest base or the test configuration; I still need to check which place Robolectric reads it from. Then these local toggles can go. A JUnit rule would still be opt-in per class, so I am not using one.

The comment in GalleryTest explaining Robolectric's default behaviour stays where it is. With the property always on, any other test that relied on the immediate, viewless callback would change, so I need to look at other spinner users. The existing checks should still pass unchanged: the CitizenGuide list drops to 3 children after selection, and the News and gallery selections still arrive with a laid-out row view.